The mafia requests screen is out of step with the rest of the app in two places. Background loaders across the app now take the application's database agent rather than the whole application object, and list screens are moving onto the common list activity base. This screen still passes the application object to its outfit loader and still extends the old list base class. It should match the others so it builds and behaves consistently with them.

In MafiaRequestsActivity, each requester row builds a PlayerOutfit from player.mOutfitBaseCacheKey and starts OutfitLoadTask3 with Objects.requireNonNull(RPGPlusApplication.getInstance()). The other loaders are switching to RPGPlusApplication.getDatabaseAgent(): AttackDoorsPortraitTask, ProfileAnimationTask, ResearchBuildingTask, ItemPurchaseLoadTask and the scratcher tasks. So OutfitLoadTask3's constructor probably now expects the agent as well. I still need to check its signature before relying on that. I will pass getDatabaseAgent() and keep the requireNonNull wrapper, so a missing agent fails right away with NullPointerException and never reaches the task as null. I won't keep getInstance() here, because then this one screen would differ from the other loaders. The comment above the call speaks of the application instance and should be updated to say database agent, as the other files do.

The class also extends RPGPlusListActivity. ScratcherPayoutTabActivity is moving to CCListActivity, so I will change the import and the superclass here too. I need to confirm that CCListActivity provides every list method this activity uses, such as the adapter hooks. A test should check that each requester row starts its outfit load without error and that the header count and the list stay in agreement.